The task-dispatch class k_2 and its one-letter methods (c, g, i, j) are used all over the meeting library. Readers cannot tell which call runs work serially, in the background, or on the UI thread. The helper should have descriptive names so threading intent is clear at every call site.

Right now PeerConnectionRestarter looks up the PeerConnectionWrapper for peerId. If it exists, it passes the restart to k_2.c as a Runnable instead of running it inline, and the comment says the same. Nothing about k_2.c says it is the serial queue. The sibling calls are just as unclear: k_2.g for background work, k_2.i for UI posts, k_2.j for delayed UI posts. I plan to rename the class to TM, with c becoming postSerial, g postAsync, i postUI and j postUIDelay. The taskmanager package stays where it is.

This is only a rename, so every call must keep its current dispatch path. The restart must still go through the serial queue and must not turn into an async or UI post. The null-wrapper case should still skip scheduling. Every importer has to switch to TM, including VolumeController, the two video renders and ImageBase64Utils. Comments that mention k_2 methods need the new names too. A compile across the project should catch any call sites I miss. A test could check that the restart runnable is queued exactly once, and only when the wrapper is non-null.